When deleting a saved shop from the collection list fails, nothing happens. The error is swallowed, so the user gets no feedback and nothing is logged. The failure should be logged, and the user should see a "删除失败" (delete failed) toast so they know the delete did not go through.

In CollectionShopAdapter, one shared Observer<JSONObject>, `objectmess`, handles the result of every delete request. Its doc comment says it only logs a code of 0 and drops errors silently, and its `onError` is empty. A network or parsing failure therefore leaves the item in place with no message, and nothing reaches the log to help diagnose the problem.

I'll fill in `onError` with two steps. First, a `Log.v` under the "app" tag that includes the throwable, in the same style as the "操作错误" logging used elsewhere. Second, a toast through `QuataLorConfigure.ShowToast(context1, "删除失败")`. That helper is probably already how this code shows toasts. `context1` is the adapter's constructor context, so no new dependency is needed. `onNext` stays untouched, and I'll update the doc comment to say errors are now shown as a toast. A test should force a delete error and check that the toast appears, and also check that a successful delete shows no toast.